When a sub item's edit from the task detail sheet fails to save, the failure is only logged and the user is told nothing. It should be handled like the task detail's other failing actions: logged with the sub item's id and shown as the general tasks error.

Today `updateSubItem` selects the sub item, calls `taskRepository.updateTask(subItem, !subItem.hasParent())` and only logs "Failed to save sub item" on failure before rerunning `partitionTasks()`. Beside that, the `taskdetail` package already has a private `saveSubItem(viewModel, model)` whose catch logs the id and calls `showMessageResource(R.string.tasks_general_error)`. Because it is private to its file, the view model cannot reach it, so the two copies have drifted apart.

Rather than widening `saveSubItem` or copying its handling into the view model, I wrap it in a small class that is a `suspend (CoroutineScope) -> Unit`. The view model imports `SaveTask` from the same package, so this probably follows the pattern it already uses. Toggle, delete and position update get the same treatment, and the view model exposes `taskId`, `selectedPosition` and `requestCode` for those helpers. The scope argument goes unused. `partitionTasks()` still runs after the call in the launched block. A test should check that a failing repository update logs the error and shows the general error message, and that the list is still partitioned afterwards.